Some names in the Bedwars plugin are hard to read or misspelled. The sign accessor on Game is just getS/setS, the game-existence check is spelled excistGame, and Game's scheduler task ids are called game and spawner. Anyone reading SignManager or the command code has to guess what these mean. Rename them to clear, correctly spelled names without changing behaviour.

SignManager stores a game's sign through game.setS and reads it back with game.getS in updateSign. It checks game names with BedwarsManager.excistGame both when a sign is created and when one is right-clicked. None of these names says what it does, and excistGame is a misspelling. I am renaming them to getSign/setSign and gameExists. This is purely a rename: the bodies stay as they are. getSign still reads the "sign" config section and returns null on any failure. gameExists still just checks getGame(name) against null. So the null guard in updateSign and the early return on an unknown game keep behaving the same.

The rename must reach every caller, or the build breaks. That means both Game classes, where remove() calls the sign accessor. It also means the CommandManager branches and SettingListener, which call the existence check. While I am in Game, I will rename the int fields game and spawner to gameTask and spawnerTask. They hold scheduler ids, and the field called game is easy to confuse with a Game object. Compilation is the main test. Behaviour checks should confirm that a sign still updates its state line and that clicking a sign for an unknown game does nothing.